The task accessors on the merged s_2 class have single-letter names: e() for a failed task's exception and f() for its result. That makes TaskRunnable and other callers hard to read and easy to misuse. They need names that say what they return, with behaviour unchanged.

In TaskRunnable, the failure branch casts target to s_2 and passes e() to the FailureListener. The success branch passes f() to the SuccessListener. Both accessors only read a field under the task lock: e() returns the exception or null, and f() returns the result or null. A reader has to open s_2 to learn which is which. Worse, s_2 also has a field named e that holds the listener queue, so "e" means two unrelated things in one class. I am giving the accessors the familiar Task-style names getException and getResult. I am doing the same for the task's other methods (m, n, a), and I am giving the fields d and f typed names. Renaming is better than wrapping the old methods, because a wrapper would keep the confusing names alive.

Every caller has to move together, or compilation fails. That includes these two listener dispatches in TaskRunnable and the review-flow branch in the merged listener class, and probably other callers too, which I still need to search for. Dispatch logic and null checks stay as they are. A test should confirm that a failed task still delivers its exception to onFailure and a finished task delivers its result to onSuccess.